In the firmware-upgrading and idle states, the handler for message 4513 stores its VerifyRequest payload in a variable called imageProfileInfo. The name describes something else and misleads anyone reading the verification logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the 4513 case in SystemFwUpgradingState casts the wrapper payload to VerifyRequest and checks getResult() == 0. If the check passes, it logs that the FW integrity check is OK and posts TaskProgress(3, 100). Otherwise it logs the failing result, switches to state 2 and posts TaskProgress(-2, 100). The local is named imageProfileInfo, which suggests an image profile rather than a verification outcome. The same misleading name appears in SystemIdleState's 4513 handler, so I rename both places together to keep them consistent.

This is purely a local rename to verification. The cast, the branch condition, the log text, the state switch and the posted objects all stay identical. I also keep the idle handler's VerifyWarning built from getResult() and getDetail() unchanged. Since the variable is method-local, nothing outside these blocks needs to change. No new test is needed beyond the existing coverage still passing, and a reviewer should confirm the rename is complete in every use within each case.